On several checkout screens (success page, SMS code entry, ID-card check), the hardware back key just closes the screen. The merchant then never gets the result or the cancel flow those screens' own buttons give. The back key should do what each screen's back or not-pay button does.

Today PaySuccess only wires its buttons. ll_stand_back_btn gets a BackToMainListener and ll_stand_paysuccess_btn gets a ReturnHomeClickListener. The back key falls through to the default handling and simply finishes the activity, and probably skips whatever result delivery those listeners do. PaySendSMS and PayAuthIdCard have the same gap. I'll override onKeyDown in each. On KEYCODE_BACK it performs a click on the screen's existing button and returns true. Reusing the button keeps one code path instead of copying listener logic into a key handler. Other keys still go to super.

In this test, the new-card payment currently leaves the success page by clicking ll_stand_paysuccess_btn. I'll send a back-key onKeyDown instead, then deliver the result back to PayMain. The test keeps asserting that the merchant sees "0000" and the order "N1", which shows the back key reaches the same result the on-screen button does. The KeyEvent import is needed for that.